Filter data in note payloads arrives with snake_case keys such as filter_id, china_name and image_list. Our filter model uses camelCase property names, so when Gson parses it those fields stay at their defaults. Filter names, descriptions, share masks and images come out empty. These fields need to parse correctly.

XhsFilterModel is a plain data class with default values. Gson maps JSON keys to property names as written unless the Gson instance has a naming policy. The server sends snake_case keys, so filterId, chinaName, filterEntranceName, filterDesc, userCountDesc, shareMask and imageList never match and keep their empty defaults. Only id and path already match, and probably the filter key itself, which is nested inside VideoInfo. I could set a lower-case-with-underscores naming policy on the Gson builder instead. That would change every model the shared instance parses, and NoteFeed itself creates its own Gson, so a global switch is risky. Annotating each multi-word field with @SerializedName keeps the fix local, and the Kotlin names stay unchanged for callers.

The same mismatch affects VideoInfo, NoteNextStep and its nested classes, NoteFeed and UserInfo, so they get the same treatment. Single-word fields like id and path need no annotation. A test should parse a sample filter JSON with snake_case keys and check that every field is filled, including image_list as a list of strings. It should also check that a missing key still falls back to its default.